The notification badge DAO and its sibling DAOs call the database layer through helpers with unclear short names: the upsert adapter type, the query object, the cursor and column helpers, the coroutine runners, and the continuation parameter type. Nobody can tell from these names what a call does or which library API it belongs to, so reviewing or changing the badge persistence is guesswork. I want these DAOs to use the standard Room APIs and Kotlin coroutine types by their real names. The SQL, the bound parameters, the observed tables and the returned values should all stay the same.

Today the badge DAO keeps an upsert adapter of type m_2, built from an insert adapter and an update adapter. Its suspend writes (updateOrInsertNotifBadge, removeBadges, updateBadges) pass a callable and a continuation to B1.p_2.l. observeNotifBadges builds a query with u_2.a(1, sql), binds packageName with a0, and returns B1.p_2.j over the notification_badges table. Inside that callable it opens a cursor with b_2.d and looks up columns with a_2.b. removeBadges takes its continuation as fc.c. From the way they are used, these are clearly the Room upsertion adapter, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the coroutine execute and createFlow runners. The names just do not say so.

The problem is readability, not behaviour. A reader cannot tell whether B1.p_2.l runs inside a transaction, or what the integer in u_2.a means. So I will switch each call to the named Room API: EntityUpsertionAdapter, RoomSQLiteQuery.acquire, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and CoroutinesRoom.createFlow. fc.c becomes kotlin.coroutines.Continuation. The same treatment goes to CustomBadgeDaoImpl, HomeScreenAppDaoImpl and HotseatAppDaoImpl, so the DAOs stay consistent with each other. Any other DAO that still uses these helpers also needs a look.

Some signatures differ, and I have to translate them rather than rename blindly. The unclear query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them and keep the count at 1 here, 2 for the custom badges, and 0 for the MAX and COUNT queries. execute and createFlow take an extra boolean that the old calls did not show. Every write path here that used B1.p_2.l goes through execute, so I pass true for those, which makes each write run in a transaction. The observe flows use createFlow with false. Whether the old runner actually ran writes in a transaction still needs a look. Passing true is the intended Room behaviour for these callables either way. In HomeScreenAppDaoImpl, the s_2.a calls that wrap a lambda become RoomDatabaseKt.withTransaction rather than execute. That keeps them transactional and keeps replaceApp going through the default interface body.

I considered keeping the old names and adding explanatory comments. That would leave every reader relying on a comment that can drift from the code, and the imports would still hide which library is involved. Renaming to the real API is what makes the calls self-describing. I will update the class comment that mentions B1.p_2.l, and the comment in the custom badge DAO about the order of the a0 calls, so neither names something that no longer exists.

The edge cases stay put. observeNotifBadges still binds its single placeholder once, outside call(), so every re-run queries the same packageName. It reads only the first row and returns null when nothing matches. The column lookups still throw if a column is missing. The cursor is still opened with the same false flag. updateBadges still clears every package's badge, not one. The tables passed to createFlow stay as they are, so invalidation triggers the same re-queries.

A test should pin down that the behaviour survives the renaming. Upserting a badge and then observing it for that package should emit the stored count. Observing an unknown package should emit null. After a second upsert for the same package, the flow should re-emit the new value, which proves the table invalidation still works. removeBadges should drop one package's badge while leaving the others alone, and updateBadges should clear all of them. For the custom badges, a test should bind packageName and activityName in the right positions and confirm that a mismatched activity yields null.